When a disk group or file system operation fails validation or execution, the model's lists still hold the operation's targets instead of what the instance actually has. The pages, menus and tree then show stale entries. After a failure, the UI should again list the instance's real disk groups and file systems.

In the failure path, when model.getStatusType() equals 3, the process goes straight to AsmcaAlert to show the messages. The model's lists are left as the operation filled them, holding its targets. The detail pages and menus read those lists. A refused drop of a disk group the instance no longer has therefore keeps showing it, or shows something other than the instance's state. The fix is to refetch both lists before any alert appears, through UsmcaService.getInstance().fetchDiskGroups and fetchOFSs. Refreshing only disk groups is not enough, because file system operations have the same problem. Once both are refetched, I repaint the top component if there is one. The Mediator may have no top component, for example in non-UI runs, so that call needs a null check.

On the success path, the disk panel should also call Mediator.updateTopCard after dismissing, so the tree picks up a created group. Tests should pin two cases. A create should leave the new disk group in the tree. A refused drop of a group missing from the instance should leave the details table's rows unchanged. For the refused drop, the test helper's answer must wait for the dialog that has the matching button, because a confirmation and an alert both appear.